Several names across the utility and tab classes are misspelled or awkward, for example the `meesage` parameter of `LocationUtils.checkNetProvider`. That makes the code harder to read and search. The fix should clean up these names without changing any behaviour.

In `LocationUtils.checkNetProvider` the third parameter is spelled `meesage`. It is only passed on to `setMessage` on the `AlertDialog.Builder`. That dialog appears when `MapUtils.isAvailableMap()` is true and neither the network nor the GPS provider is enabled. Renaming it to `message` is purely local, because Java callers pass arguments by position, so no call site breaks. The risk is a leftover reference to the old name inside the method body, including the anonymous `OnClickListener`. I'll check the parts of the method I haven't read, and the compiler will catch anything I miss.

This is part of a wider naming cleanup. It also covers `StyleTab`'s `getmMessage`/`setmMessage`, `setStringtValue` in `SharePreferenceUtils`, `sendVisableId`, and some locals in `MobClickCombiner`. Apart from the locals, those are public renames, so every caller, probably including implementers of the view-change listener interface, has to be updated with them. The dialog text and buttons should stay exactly as they are. A build is the main check, and a quick manual run should confirm the dialog still shows the passed message when both providers are off.